A push notification whose body names an app shows up without its title, text or tap action. Notifications should carry the title, text and tap-to-open intent whether or not `app` is set. Without that, users cannot read or open notifications meant for a particular app.

In NotifyProcessor the condition is inverted. When `bean.app` is non-empty, the code logs "bean.app is null" and skips `setLatestEventInfo`. So the title, text and `contentIntent` only get attached when `app` is empty, which is the opposite of the intent. A notification that names an app still gets posted with `FLAG_AUTO_CANCEL`, but it has no event info. The log message shows the check was meant to report a missing app, not to gate the content.

I could just flip the condition and keep the else branch. But that would still drop the content when `app` is empty, and nothing suggests an empty `app` should suppress the title or tap. So I'll keep a correctly-negated debug log for the empty case and call `setLatestEventInfo` unconditionally. The test should send a second notification with `app` set and check that its title is present and that its content intent carries its own msgId. The existing no-app case keeps working.